The ticket picker list in the mall checkout misbehaves when rows are scrolled and reused. After the opt-out row ("don't use a beauty ticket") has been shown, regular ticket rows can come back with their amount and currency unit missing or with the wrong label text. Unselectable tickets can still react to taps left over from an earlier row. A ticket with no amount crashes the list. Rows also don't lay out against the list's width. Every row should show exactly its own state no matter which row it displayed before, so users pick tickets reliably.

In onBindViewHolder the adapter handles two kinds of row. The last position is the opt-out entry. For it the code hides notuse_tv, tvTicketAmount and yuan, and probably rewrites zkj. Other positions show a BeautyTicket. They set the amount text, showing "0" if getTicket_amount() is null, and then pick selectable or not by checking whether rmoney is greater than getTicket_amount().longValue(). Selectable rows show iv_select and get a click listener. Unselectable rows show notuse_tv and hide iv_select, but the click listener stays as it was.

The root cause is view recycling. Each branch only sets the properties it cares about, so whatever a holder had from its last bind carries over. A holder that showed the opt-out row keeps tvTicketAmount and yuan GONE, and keeps its altered zkj text, when it is reused for a real ticket. A holder that was once selectable keeps its listener when it becomes unselectable. The opt-out branch never sets iv_select to visible either, so it inherits GONE from an unselectable ticket. There is a second, separate crash. The null check covers the amount text but not the comparison, so a null amount throws on longValue().

I want every branch to set every property it depends on. The opt-out branch makes iv_select visible. The ticket branch makes tvTicketAmount and yuan visible again and puts back zkj's default text. The unselectable branch clears the click listener with setOnClickListener(null). For zkj I don't want to hard-code a string resource and risk drifting from the layout. Instead I keep the inflated text in the holder as zkjText, read once in the constructor before any bind changes it, and restore it on every ticket bind. The comparison gets a null guard, so a missing amount counts as not selectable, which fits the display showing "0".

I also change the inflation to inflate(R.layout.item_mall_ticket, parent, false). Inflating with a null root throws away the layout params from the item's root, so match_parent width and margins are ignored. Passing the parent with attachToRoot false is the standard RecyclerView pattern and doesn't attach the view twice.

Edge cases: rmoney equal to the ticket amount stays unselectable, because the test stays strictly greater-than. A null amount shows "0" and is unselectable. The opt-out row's own click handling still needs a look, since I am not changing it here. A test should bind one holder in turn as the opt-out row, a selectable ticket, an unselectable ticket, and a null-amount ticket. After each bind it should check the visibility of the amount, unit, label and icon, the zkj text, and whether a click listener is present.